The passcode response handler reports its outcome through a callback typed by an unclear name, e_2<String>, imported from h.a.y, and it signals failure by calling a bare method named a. This makes it hard to see what kind of object the caller passes in and what each call does. The handler should deliver its single String result or error through the standard RxJava single-subject type, with clearly named methods. That would match the neighbouring repositories and use cases, which are moving to the standard RxJava names. The caller's contract stays the same: one value or one error.

PasscodeResponseHandler holds a final resultCallback of type e_2<String>, which it gets through the constructor. Three paths call resultCallback.a(...) with an ApiErrors-built throwable. In onResult, a PASSCODE_ERROR builder is used when errorMessage is set. onResponse uses ApiErrors.fromResponse(responseToken). onError uses an INVALID_DATA builder whose message is the cause. Judging by its use, e_2 behaves like a single-emission subject, and a is how it signals an error. The name does not say this, and the type does not line up with the io.reactivex types the surrounding code is adopting.

I plan to retype the field, the constructor parameter and the local in onResult as io.reactivex.subjects.SingleSubject<String>, and to make each failure call onError. I could wrap the subject in a small interface of my own, but the other files in this migration map these odd types straight onto RxJava: n becomes Single, b becomes Completable, and m, q and g become error, error and complete. Using SingleSubject directly keeps this class consistent with them and avoids adding another layer. The rest stays as it is: the flowState/flowIndex counters, the session.value.authenticatorHolder.clear() cleanup, and the branching that builds the result string.

Whoever builds this handler also has to pass a SingleSubject<String>. I still need to find that caller, along with any success-path call on the subject that I haven't read yet, so I can confirm the mapping is onSuccess and that nothing else calls a or other short methods on the old type. SingleSubject accepts only one terminal event. If more than one of onResult, onResponse and onError can fire, later calls are not delivered to the subscriber, and a later onError is passed to RxJavaPlugins.onError, and that is worth confirming against how the old type was used.

A test should give the handler a fresh SingleSubject, subscribe a TestObserver, and drive each entry point. onError("x") should produce an error with INVALID_DATA and message "x". onResponse should produce the error that ApiErrors.fromResponse returns. onResult on the error path should produce PASSCODE_ERROR carrying errorMessage and should clear the authenticator holder.